Saving a sticker from the editor has several faults. Two saves can get the same file name, because names use the 12-hour clock and stop at whole seconds, so a later save silently replaces an earlier one. If writing the file fails, the editor carries on as though it succeeded and returns a result. If the media scanner reports back without a URI, the app crashes instead of returning the saved path. An editor that has been closed also keeps reacting to sticker selections. Every save should keep its own file, a failure should tell the user, and closed editors should stay quiet.

Both save paths, PNG and WebP, build the name from a SimpleDateFormat with the pattern "ddMMyyhh:mm:ss". Because of hh and the missing sub-second field, two saves in the same second get the same name. So do two saves at the same clock time twelve hours apart on one day. The file.exists() check then deletes the older file, and the newer one takes its place. I don't want an overwrite silently destroying a sticker the user already has, so the name itself has to be distinct. Switching to HH and adding .SSS makes collisions need the same millisecond. A counter suffix or a temp-file API would also work. I keep the timestamp scheme because it stays readable, and the existing delete remains only as a fallback. I also rewrite the comment so it says why the format looks the way it does.

When the write throws, the catch block only prints the stack trace. Execution then reaches MediaScannerConnection.scanFile, and the callback calls setResult(RESULT_OK, …) for a file that may be missing or incomplete. The caller can't tell anything went wrong. In both catch blocks I'll show a short "Sticker not saved" toast and return. That way no scan starts, no result is set and the editor stays open, so the user can try again.

The scan callback calls uri.toString() directly. A scan that fails reports a null URI, so that call throws inside the callback, and the result is never set and the activity never finishes. The file was written, though, and the path is still useful. I'll pass null for StickerURI when the URI is null and keep StickerPATH as it is. Callers that read StickerURI probably need a check for a missing value, and I should look at those. I'll also extend the comment above the scan so it says a failed scan still hands back the path.

The selection problem comes from stickerSelectReceiver. It is registered through LocalBroadcastManager, probably in onCreate, and nothing unregisters it. A destroyed editor therefore keeps handling broadcasts meant for whichever editor is open now. I'll add onDestroy to unregister it through the same application-context LocalBroadcastManager, before calling super. I need to confirm there is no existing onDestroy to merge with, and that registration uses that same instance.

For tests, the start-activity test's save helper should return the editor, and file listing should move into a separate helper, so tests can look at the activity's result and toasts. A shadow MediaScannerConnection that calls back at once with a null URI should show the activity finishing with StickerPATH set and no crash. ShadowToast can check the message when a write fails. In the sticker-select test, an editor that has been destroyed, followed by a new editor adding a sticker, should leave the old editor's remove button GONE while the new one becomes VISIBLE.